In the settings screen's clear-cache routine, the local variables holding the internal and external cache directories are named `dir` and `dir1`. These names say nothing about which is which, so the comments and the short-circuit condition are hard to read. Rename them descriptively without changing behaviour.

Inside `doInBackground`, the code takes `context.getCacheDir()` into `dir` and `context.getExternalCacheDir()` into `dir1`. It then shows the cache-cleared toast on the UI thread only if `deleteDir(dir) && deleteDir(dir1)` is true. The comments around this explain real subtleties. The external directory can be null. The `&&` skips the external cache when the internal delete fails. The toast needs both directories removed. But `dir1` forces the reader to look back and work out which directory a comment means.

I am renaming them to `cacheDir` and `externalCacheDir`, which match the getters, so the condition now reads as what it checks. I am leaving the logic alone. I could reorder the deletes or drop the short-circuit, but both would change behaviour, and the comments already document the current behaviour. The variables are local to this anonymous `AsyncTask`, so nothing else refers to them. No new test is needed. An existing test of the clear-cache path, if there is one, should still pass unchanged.